The comments in the enemy ability states, starting with SlowState, don't match the code. Several are in Chinese and talk about debug mode, which finger triggered an activation, starting a cooldown, or a touch count. The code actually tracks users of a shared looping sound, skips effects while the player rides, hits the player and clears contact flags, and marks the state as spent when stomped. Anyone maintaining these classes is misled about what they do. I want English comments that accurately describe the current behaviour, applied consistently across the sibling states, with no change in behaviour.

SlowState's constructor sets repeatsLeft to 2. When SaveData's soundOn is set and SoundState is active, it then works with the shared loopUsers count, but the comment above that code claims it records which finger triggered the activation. In onTouched, the comments say riding parts don't trigger and talk about a busy state. They also say "start cooldown and clear marks", but the code only calls player.takeHit and sets checksContacts and collidable to false. The trailing sound block is empty and is labelled as a debug no-op. In onStomped the code increments enemiesBeaten, bounces the player, sets gravityOn and clears collidable, yet the comment only says "mark as consumed". removeFromWorld decrements loopUsers when it is above zero, but its comment calls that a touch point. The class Javadoc also calls loopUsers a touch count.

I'm rewriting each comment in English so it states what the adjacent code does. The constructor comment becomes being counted as a user of the looping sound. The onTouched comments become the riding early return, the bomb branch with its one-time unlock notice and deactivation, and hitting the player while clearing its contact flags. The empty blocks are labelled plainly: nothing is played, and nothing is stopped when the count reaches zero. I'm leaving the empty blocks and the guarded decrement untouched because this is a documentation pass. Changing behaviour here would mix two concerns. The existing English note that the decrement happens whether or not this instance incremented the count stays as it is.

The same Chinese comments are repeated in BurnState, StunState, FreezeState, ConfuseState and probably other states. They need identical wording so the classes read consistently. StunState's note about debugging keeping the count above zero should refer to sound being on instead. BurnState's Javadoc needs to stop saying "touch count". Since there is no behavioural change, no new test is needed. The existing tests should pass unchanged, and the main check is that everything still compiles.